Opening a news item without a URL leaves the detail screen blank. Rows and other entry points that pass only the news id into NewsDetailActivity get an empty content frame and a logged "HATA". The screen should find the page's URL from the news id and show the detail page as it does when a URL is passed. Otherwise readers who tap such items see nothing.

Right now NewsDetailActivity adds the detail fragment only when the "newsUrl" extra is non-null. It calls navigationController.navigateToHomeNewsDetailFragment with newsId, sectionType, the contentFrameNewsDetail container and the URL. In the else branch it only logs "BRANCH"/"HATA", so an id-only launch shows an empty frame. The news detail service can already give the URL for an id. I'll call UtilsApi.getAPIService().getNewsDetailPage(newsId), subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and read data.newsDetail.fullPath from the result. I store that in newsUrl and then navigate the same way the URL branch does. This follows the RxJava style the notifications screen is moving to, not a Retrofit Callback.

There are edge cases. On an error I keep logging "HATA" and leave the frame empty, which is no worse than today. A response with a null data or newsDetail would probably end up in the error handler. The subscription is not disposed. If the activity finishes before the response arrives, the fragment transaction can run on a dead activity, so that probably deserves a follow-up. Other callers need a look as well, since push intents now swap newsId and sectionType and the splash reads "url-with-utm-android". A test should launch the activity with only newsId, stub getNewsDetailPage to return a fullPath, and check that the fragment gets that URL. A second case should check that a failing call leaves no fragment and does not crash.